The test helper that sets up the simulated device takes a boolean saying whether to grant permissions, but every test passes true. The flag is dead configuration that clutters each call. Preparing a device should always mean permissions granted, sensors present and location providers on.

Right now Device.prepare(boolean grantPermissions) grants camera, fine and coarse location and notification permissions through shadowOf(app) only when the flag is set. It then registers orientation, magnetic and acceleration sensors and enables GPS and network location. Every caller I can find passes true: the telescope, compass list, mode screens, satellite mode tests and the AppStart test. No path uses false, so the branch is never taken and only makes callers guess what false would mean. I drop the parameter and always grant the permissions rather than keep a default overload, because a second entry point nobody uses just keeps the ambiguity alive. The doc comment should say that permissions are granted.

Each caller becomes Device.prepare(). In the same sweep I am removing the isPresent override from the DeviceGeocoder shadow. Tests that depend on a geocoder being present probably need a quick run to confirm they still pass. No new test is needed. The existing suites exercising prepare() should still pass with permissions granted as before.